The operation class behind the show/晒单 screens (detail, publish, by-product, other user's shows, pre-show list) is called LotteryOperation2 and its doc comment says 抽奖 (lottery). That misleads readers into thinking it is a lottery variant. The class should be renamed to reflect that it handles shows, with its behaviour unchanged.

LotteryOperation2 extends BaseOperation and implements ResponseCallback. Its constructor takes a Context, a ResponseListener and an int type. Callers pass show-related request codes: 1602 from ShowDetailActivity's requestDetail, 1600 from ShowPublishActivity, 1605 from ShowByProductActivity, 1604 from UserInfoOtherActivity and 1606 from PreShowActivity. The name and the 抽奖 comment are probably carried over from LotteryOperation. UserInfoOtherActivity imports both classes, so the near-identical names are especially confusing there.

I will rename the class to ShowOperation and move its file to match, keeping the package, constructor signature and body as they are. I will change its doc comment to 晒单. In ShowDetailActivity only the import, the declared type and the constructor call change. The local name operation2 can stay, and the request code 1602 and the request map stay the same. Every other importer needs the same swap. I still need to search the project for any remaining references, such as reflection or string uses. No behaviour changes, so the build compiling is the main check. Each screen should still issue its request with the same code.